The PDF drawing list adapter in the drawings module refers to its layouts, view ids and drawables through names like `R$layout`, `R$id` and `R$drawable`. That is not how Java source normally names the nested classes of a module's generated `R`, so the file cannot be relied on to compile. Sibling adapters in bimview4phone have the same problem. The adapter should reach its resources the ordinary way so the module builds cleanly. Nothing else should change: same layouts per item type, same icons per download state, same visibility rules.

Right now the adapter imports three separate names, `R$drawable`, `R$id` and `R$layout`, from `com.selroria.drawings`, and uses them everywhere a resource is needed. The constructor registers item type 1 with `listitem_menu_dwg` and type 2 with `listitem_dwg_file`. `convert` sets the menu name and file name and wires the detail, status and cancel buttons. `setFileStatusIc` picks a selector drawable per `PROJ_DOC_STATUS`. `updateFileStatus` toggles the progress view `doew` and the `cancle_down_btn` visibility. The logic is fine; only the way it names resources is off.

The cause is the `$` form itself. In source, the id, layout and drawable holders are nested classes of the generated `R`. They are reached as `R.id`, `R.layout` and `R.drawable`, not as top-level types called `R$id`. Those imports probably do not resolve against the generated sources, or at best resolve only by accident. Either way the file is fragile, and I want it to stand on the normal generated class.

I am going with a single `import com.selroria.drawings.R;` and qualifying every use as `R.id.x`, `R.layout.x` or `R.drawable.x`. The other choice would be to import each nested class, such as `com.selroria.drawings.R.id`, and keep bare `id.x` references. That reads badly, since a bare `id` or `layout` is easy to confuse with a local. It also departs from the usual Android convention. The single import keeps every call site recognisable and matches what the bimview4phone adapters are getting at the same time. The import lands at the top of the block, which is only cosmetic.

There are a few edge cases. I keep every resource name exactly as it is, including the odd ones like `doew`, `cancle_down_btn` and `download_faild_selector`. Renaming them would mean touching layouts and drawables elsewhere, and that is not this task. Each name still needs to exist in this module's `R`. If the module is a library, its `R` fields are probably not compile-time constants, so a `switch` on a resource id would fail. Here the switches are on `getItemType()` and on the status enum, so that should be fine, though it is worth confirming during the build. The `R$color` imports in the sibling adapters get the same treatment, and any remaining color references there must move to `R.color`.

Beyond this adapter, the two bimview4phone adapters, `ProjDocLabelAdapter` and `ProjSelectDocAdapter`, need the identical conversion against `com.selroria.bimview4phone.R`. A project-wide search for `R$` is warranted so no stragglers remain and the build fails nowhere else.

For testing, the main check is that the module compiles. Behaviour should also be pinned so the mechanical edit is known to have changed nothing:
- Item type 1 inflates the menu layout and shows `menuName`; type 2 inflates the file row.
- An empty modify time dims `doc_detail_ic` to 0.5 alpha and disables it.
- The progress view is VISIBLE only for downloading or stopped, and INVISIBLE otherwise.
- The cancel button is INVISIBLE only for FILE_EXIST and FILE_ENABLE_DOWNLOAD, and VISIBLE for the other states and for a null status.
- Each status maps to its expected selector drawable.
- With `infoType` 0 and a DELETE update status, `tv_dwg_modify` shows "delete".

A bind-level test that inflates rows and inspects those views would cover all of this.